In the house-type list, a row reused after switching filters (for example from 在售 to 待售) can keep sale tags, such as 热销, from the house type it showed before. Each row should show only its own item's tags, so the labels shown are correct.

In ClassifyFragmentAdater.convert, the tag backgrounds of classify_fragment_lay_requre, requre2 and requre3 are set according to how many entries item.getSaleType() has. Tags fill the slots in list order. When an item has fewer tags than the row's previous item, the unused slots are never touched. The RecyclerView reuses holders, so those slots keep the old background. A row that showed 刚需 and 热销 and then shows 改善 alone still shows the second tag.

The fix is to clear all three backgrounds with setBackgroundResource(0) before the branching on size, and let the existing branches repaint the slots they need. I prefer this to adding an else-clear inside every size branch, because one reset can't miss a branch.

This is the same recycling bug as in the status, show-button and picture adapters, which get the same reset. A test should switch filters from 在售(2) to 待售(1) and assert that requre2 has a null background.